On the manual screen, if the user leaves the app or switches away while the manual is still loading, coming back leaves the screen stuck. The spinner keeps showing and the manual never appears. The timeout that should fall back to the image-only manual may also never fire. Returning to the screen should pick up where things left off. An interrupted load should start again and find the same manual file as a fresh open would. A pending page-load timeout should keep running until the page finishes or the fallback is shown.

Today onPause calls cancelLoadTask unconditionally, and nothing starts the load again, so a load cut off by a pause is simply lost. I want to remember in onPause whether loadTask existed and had not reached FINISHED, and then call loadManual again in onResume only in that case. A completed load must not be redone on every resume. There is a second trap. manualNameBuilder is appended to on every run, with the language and ".html", and is never reset, so a second run would look for a name with the suffix doubled. Before reloading I rebuild it as "MANUAL_" plus "V2_" when isV2 is set. I still need to check that this matches how the builder is first built. I also need to update the comment that claims it is never reset.

The timeout poll is the other half. delayLoadRunnable is posted after loadUrl and reposts itself every second until onPageFinished removes it, or until the timeout pops the screen and pushes ManualTempFragment. Handler callbacks are probably cleared somewhere when the fragment stops, which I still need to confirm. If so, a stop between loadUrl and onPageFinished would leave the page unwatched. So I track whether the poll is live. The flag goes on when it is first posted and off both in onPageFinished and on the timeout path. In onStart I remove and re-post the runnable only if the flag is still set. Removing first avoids running two copies of the poll at once.

Tests should cover these cases. A pause during the background load followed by a resume restarts loading with the correct single-suffix file name. A pause after the load finished causes no reload. A stop and start while the page is still loading resumes the poll exactly once. After onPageFinished or the timeout fallback, a later onStart posts nothing.